The mod id "babymobs" is typed as a raw string in several places, including the main mod annotation and the spawn event subscriber. Keeping separate literals lets them drift apart, which would quietly stop event registration. All of these places should use one source for the id.

SpawnEventHandler is registered through @Mod.EventBusSubscriber(modid = "babymobs"), and the main BabyMobs class is annotated with @Mod("babymobs"). Yet BabyMobs already declares public static final String MODID = "babymobs". So the id exists in three places that only agree by chance. If the id is ever renamed in one of them, the subscriber would be tied to an id that no longer matches the loaded mod. Its spawn handling would then probably stop running without any compile error.

I'll point both annotations at BabyMobs.MODID. It is a compile-time constant, so it is valid as an annotation value. In SpawnEventHandler that means importing com.example.babymobs.BabyMobs. I won't add a separate constants class, because MODID already lives on the mod class and other code probably expects it there. Other subscribers, config registration and registry calls may still hold the literal and need a look. Behaviour should stay the same. A check could confirm that the subscriber still receives EntityJoinLevelEvent.